The subscription screen's class is hard to read and maintain. Its dialog builders, reactive chains, subjects, disposables and logging are all written against short, unclear names such as a_2, w, n, g and f. The billing and account helpers it calls have since moved to the standard RxJava 2, AlertDialog and Timber names, so this class no longer lines up with them. Separately, when billing fails with a connection error, the alert shows the header text twice instead of an explanation. The screen should read clearly, match its collaborators and show a proper connection-error message.

Today SubscriptionActivity builds every dialog through a_2 and a_2.a_3 and calls methods like a(), b() and b(). It holds its disposables in a b.a.b.a_2 and its two subjects as b.a.j.b_2. The purchase and restore flows are nested chains of .a((g) ...) calls returning w or b_2 values, and errors are logged through e.a.a_2. Nothing here says what each call does. I have to infer title versus message versus positive button from position and overload, and the same name a() stands for compose, doFinally, flatMap and subscribe depending on the receiver. BillingManager and GoogleAccountManager now expose Single, Completable and Observable from io.reactivex, so this activity should use the same vocabulary.

I want to rename rather than restructure. The chains keep their shape: sign in, sign out on finish, fetch the product, verify, launch or confirm, then emit the verify response. Restore keeps its shape too: sign in, query, restore with the account, verify each SKU, then emit the restore response. The compose-through-unwrapSingle step and the raw Function casts stay. Untangling the generics would be a real rewrite with its own risk, and I only want the meaning of each call to be visible. Each obscure call maps to what it does at that spot: builder a(title) becomes setTitle, b(message) becomes setMessage, a(int, listener) becomes setPositiveButton, and b() becomes create. On the dialog itself, a(message) becomes setMessage and a(button, text, listener) becomes setButton. toSortedList(...).a() becomes blockingGet. The disposable a() becomes add, and the trailing d() becomes subscribe().

Some collaborator names also need updating: purchase becomes fetchProduct, confirmPurchase becomes launchPurchase, queryPurchases becomes queryProducts, and the public connect becomes connectCompletable. In BillingManager, connect() is now a private Single<BillingClient>, so the activity needs the public completable entry point. The rest of that class's public surface still needs a look to confirm these names and signatures. The same goes for verifyPurchase: I am passing skuId, the details token, then the account ID token. Its parameter order must be checked against the current BillingManager signature, because all three are strings and the compiler will not catch a swap.

The connection-error branch in handleBillingError passes billing_error_connection_header as both header and message. That is a plain copy mistake. It should use billing_error_connection_message, and that resource probably needs a check that it exists in every locale. Logging moves to Timber.tag("Billing").e(throwable), which keeps the tag.

A few edge cases remain. verifyPurchases with an empty list still makes no calls: fromIterable over nothing completes at once and the Completable finishes. restoreWithAccount's emitter now calls onError and onSuccess explicitly, where a single overloaded a() used to cover both. The doFinally(signOut) placement stays the same in both flows, so sign-out still runs on success, error and disposal. signInAndRestore still routes errors through handleBillingError via doOnError before subscribing.

Other pieces move with this. SubscriptionActivity_ must implement HasViews and OnViewChangedListener and use OnViewChangedNotifier. The generated view lookup becomes internalFindViewById, and the task runner comes from TaskRunnerFactory.create. Imports switch to android.support.v7.app.AlertDialog, io.reactivex and timber.log.Timber, so Timber has to be on the build path and planted somewhere. Tests should pin a few things. A ConnectionError must produce an alert whose message is the connection message string, not the header. A successful purchase must call applySubscription with 1, and a successful restore with 0. Sign-out must happen on both success and failure. verifyPurchase must receive its arguments in the intended order.